Querying features at a UAV photo's location crashes when one of the map layers is missing or is not a vector layer. Such layers should be skipped so the remaining layers are still queried. Saved UAV image names should also use the form "uav" followed directly by the creation time, with no underscore.

Inside the loop over layer names in MainMapModel, each layer is looked up on MapApplication.mapView and its data source is force-cast to GeoVectorDataSource before getFeatureClass() is called. If the lookup returns null, or the layer's data source is not a GeoVectorDataSource, that cast throws and the whole feature lookup for the UAV point fails. I plan to use a safe cast with a safe call and `?: continue`, so a missing or non-vector layer is skipped and the loop goes on to the next name. Filtering the layers before the loop would also work, but it adds a second pass for no gain. A test should cover a null layer, a layer with a non-vector data source, and a valid vector layer that is still queried after those.

Separately, the record built from uavImgBean sets fileName to "uav_$createTime.jpg". The name should be "uav$createTime.jpg" instead. Any code that parses or matches these names, or files already saved with the underscore, probably needs a check so nothing relies on the old form.